The click handler for the card item in MainTopNewsAdapter is indented three spaces where the rest of the method uses four. This makes the block look misaligned and harder to read or diff later. Bring the indentation in line with the rest of the file, with no change in behaviour.

Right now, tapping itemPnl builds an Intent for either LiveRoomActivity or LiveRoomDigitLotteryActivity, depending on finalIsOpen. It puts matchId and type as extras, starts the activity and logs the "Main_Card" event through MobclickAgent. The logic is fine. The only problem is that the body of onClick, up to the startActivity call, is one space shallower than the MobclickAgent line and the rest of the file. That suggests it was pasted in from somewhere else.

I am only re-indenting those statements to four-space alignment. I am not touching the branching, the extras or the event name, because any edit beyond whitespace would mix a behavioural change into a cosmetic one. Reformatting the whole file is tempting, but it would make the history noisy. Nothing else depends on this, and no test is needed beyond confirming that the file still compiles and that tapping a card still opens the same activity with the same extras.